The game screen code describes checkers as dice. The checker sprite sheet, its width and height, and the function that returns where a point's checkers go on screen are all named after dice. At the same time, real dice handling sits right next to them. Several comments also name methods and fields that no longer exist, such as an old class name, an old event handler and an old seat field. This misleads anyone reading or changing the drawing and input code. The names and comments should describe what the code actually does, with no change in behaviour.

The view loads sprite 27 into a static field called diceSprite. Every frame and variant drawn from it is a checker: frame 0 for stacked checkers on points, frame 2 for checkers on the bar, and frame 4 for the target marker, with the variant set to the checker colour. Its width is cached in dieWidth, and a local dieHeight drives the overlap loop that squeezes a stack into 374 minus the checker height. The method getDicePosition(index) returns the screen point for a board index, and the tap handler's comment says its column layout matches that method. None of this is about dice. The real dice live in diceX and updateDicePositions, which makes the mix-up worse, because both meanings share one vocabulary.

The fix is a pure rename. diceSprite becomes checkerSprite, dieWidth becomes checkerWidth, the local dieHeight becomes checkerHeight, and getDicePosition becomes getCheckerPosition. I'm leaving diceX and updateDicePositions alone, because they really do place dice. updateDicePositions reads checkerWidth as an offset. It is unclear why the dice layout depends on the checker width, but changing that would change pixels, so I keep the arithmetic exactly as it is and only swap the name. The same goes for the overlap loop, where the shift binds looser than the product. I'm keeping that expression byte for byte and only renaming inside it and its explanatory comment.

While I'm in the file, I'll correct comments that point at names that no longer exist. The constructor doc says GameCanvas, but the class is GameView. The registration comment mentions onAction2 and gameState.gameView, but the code assigns state.view, and the handler is onEvent. The paint comment refers to gameState2, where the code reads gameState.game. One comment says rollDice, but the call above it is selectChecker2. Another mentions selectedSeat, but the lookup uses myPlace. Another mentions findFreePlace, but the call is findPlace. The debug log string still says "GameCanvas constructor". I'll leave it, since it is output rather than a comment, and changing it is a separate decision.

The method is package-visible and final, so other code calls it. CheckerMoveView's pointToScreen calls getDicePosition and must switch to the new name. I'll also tidy that class's confusing locals. opponentPlayer actually holds getPlayer(), the lower bar point. homePoint holds getStartCount(), and freePoint holds getHomeCount(). These become lowerBarPoint, startPoint and homePoint, so that each name matches its accessor and the nearby comments about home and start. The redundant cast before highlightDice2 can go if v is already typed as GameView. I'll check its declaration there, since pointToScreen declares its own v as GameView. In LightControl, the singleton field named player is really the backlight keeper, so renaming it to keeper fits the same cleanup.

The main risk is a missed reference. checkerSprite is static and assigned only when null, so any leftover use of the old name fails to compile rather than silently splitting into two fields. That is helpful. I still need to search the whole project for diceSprite, dieWidth and getDicePosition, including any subclasses or other views of TableView that might touch the static field. The renames must also not shadow anything. checkerHeight is a new local inside the painting loop, and I'll confirm that no field of that name exists.

Testing is about equivalence. The project must build with none of the old names left. Rendering and input should then be identical. Stacks of various heights should show the same overlap, bar checkers should sit 10 pixels apart from x 196, the marker should appear at y 49 or 464, and tapping a column should select the same index, both flipped and unflipped. The dice x positions for scores 6 and 7, and for either half of the board, should not move.